The sports record list always shows distance totals in miles, even for users whose unit setting is metric. The totals should follow the user's configured unit system, showing kilometres for metric users and miles otherwise, so the record screen matches the rest of the app.

Right now IS_METRIC in SportsRecordListFragment_copy is hard-coded to false, and its comment admits this sends every distance total down the miles branch. Nothing in the visible code sets it from the user's preference, so metric users see miles. The unit setting already exists through BaseUnitConverter, where type 0 means metric. The smallest fix is to initialise the flag from BaseUnitConverter.getType() == 0 rather than add a separate lookup at each use site. The accessor and the branching that read the flag can then stay as they are.

One caveat: the value is read once, when the fragment is created. If the user switches units while this fragment instance is alive, the totals probably stay stale until it is recreated. I still need to check whether something else reassigns the flag on resume. A test should check that type 0 gives kilometre totals and any other type gives miles.